The note repository type is still called NoteStore in ClassifierLambda, while the rest of the codebase is moving to the name NoteRepository. Callers now pass a NoteRepository, so this class must accept and cast to that type. Otherwise the build breaks or the naming is inconsistent.

ClassifierLambda has a private constructor that takes a kind byte, a time and two untyped slots. The secondary constructor for kind 0 takes a NoteStore together with a HandlerOutput. In the kind 0 branch, `input` is cast back to NoteStore before the lookup that fills the output. Elsewhere the type is being renamed to NoteRepository: BootReceiver, PlaylistSyncJob, TaskSync, the continuations and the view models all switch over. Once that happens, the old name no longer lines up with what callers hand in.

The fix is a straight rename in two places: the public constructor's parameter type and the cast in the kind 0 branch. The two have to match, or the cast fails at runtime. The other kinds, which cover the callback and text, and the scroll logic and progress, are left alone. So is the rule that a filled output or a non-positive time skips the lookup. A test should build the kind 0 variant with a NoteRepository and check that a filled output is not replaced.